The strength-assessment "take" fragment no longer compiles against the current shared fragment base and `ToolbarProvider`. Other fragments in the app break the same way. It needs to build again, still inflate its own layout and still take the host activity's toolbar.

Right now `StrengthAssessmentTakeFragment` supplies its layout by overriding a `layoutRes` property with a getter returning `R.layout.strength_assessment_take_fragment`. In `onCreateView` it assigns `(activity as ToolbarProvider).toolbar` straight to its non-null `toolbar`. The base fragment now probably exposes the layout as a `getLayoutRes()` function rather than an overridable property, so the property override has nothing to match. The provider's `toolbar` probably now comes back as a nullable type, so the plain assignment no longer type-checks.

I'll override `getLayoutRes()` as a one-line expression function returning the same layout. For the toolbar I'll use `!!`, as the result and retake fragments do. `checkNotNull`, which the triage fragment uses, would also fail early, but with an `IllegalStateException` rather than a `NullPointerException`. A host without a toolbar now fails early in `onCreateView` with a null-pointer error rather than later, and a host that isn't a `ToolbarProvider` still fails on the cast. A test should check that the fragment inflates its take layout in a host that supplies a toolbar.